Every screen that downloads materials (themes, text styles, filters, stickers, Giphy, effects) reaches into the download manager's internals to read or delete stored download records and to pause a download. Each one uses a different field and method name for the same job, so the call sites have drifted apart and are brittle. The theme adapter should use the one shared way of doing these things that the other screens are moving to. Its behaviour must not change: update version lookup, music-record cleanup and pausing all work as before.

Right now the theme adapter calls getDownloadManager() and goes through its siteInfoDb field. It uses getSiteInfo to find the stored record, reading materialVerCode as oldVerCode and falling back to 0 when there is none. It uses deleteSiteInfo to drop a music record whose getMusicPath() is empty, and in that case sets isMusic to "1". To pause, it calls pauseDownload(siteInfoBean) and then puts 5 in the material state map. The other adapters do the same work through siteInfoDao.queryById, dbHelper.findSiteInfo or getMaterial, recordDb.getSiteInfoBean, getTask/deleteTask, and pauseTask. That is the real problem: one concept, many spellings, all tied to the manager's internals.

I am moving this file onto the same surface the other adapters now use. That is getDownloadController(), with storage.getSiteInfo and storage.deleteSiteInfo for records, and cacheBean in place of pauseDownload. I am not adding a local helper or keeping the old manager path. The goal is that every screen looks the same, so a one-file wrapper would just bring back the drift. Before relying on it, I still need to check that cacheBean really keeps the pause meaning the old call had. The state-5 write after it stays where it is.

The edge cases to keep are the null record, which still gives oldVerCode 0, and the empty-music-path record, which still gets deleted and sets isMusic "1". Tests should pin down three things: an existing record gives its version code and a missing one gives 0; a music record with an empty path is removed and flagged for download; pausing leaves the material in state 5. The other call sites that change alongside this one need the same checks.